The DSL writer classes name their onWrite parameters inconsistently. Some call the indentation string "ident", which looks like a misspelling of "indent". Others call it "strIndents" and call the output writer "iOutputWriter". This makes the writers harder to read and harder to compare side by side, and it keeps the typo alive as new writers copy the pattern. The parameters should use one naming, "writer" and "indent", across the writers, with no change to the generated output.

In WFCallOrgActivityProcessWriter, onWrite takes the indentation as `ident`. The same string is used in several places: it is written before the opening "wfprocessRoles {" line and before the closing brace. It is joined with `getIndent()` for the nested WFProcessRoleListWriter call, and it is passed on to `super.onWrite`. The name is a misspelling that has spread through the writers. Siblings such as WFEmbedWFProcessWriter, SysWFSettingWriter and WFEmbedWFProcessBaseWriter use `ident` too. SubSysServiceAPIDTOWriter and SysMethodDTOWriter use `strIndents` and `iOutputWriter` instead. I will settle on `writer` and `indent` in all of them, because `writer` is already the common name for the output parameter.

The change is a rename only. Every use of the parameter has to change together, or the code will not compile. I am not touching the conditions, the `isExportModelFile` checks that must stay the opposite of onExport, or the order of writes. Parameter names are not part of the Java override signature, so renaming them in both a subclass and its base is fine. Callers are not affected. I need to apply the same rename to the other writers that use the old names, and probably also check any onExport or helper methods that take the same parameter. A fair test is that the generated DSL output for a sample model is byte-for-byte the same before and after. The inline "wfprocessRoles" block in particular should keep the same indentation and should still be skipped when the roles are exported or null.